After upgrading from the earlier version, favourites are carried over into the new database, but nothing checks that they actually work. The Favorites tab should list each carried-over stop, for example "Home" at stop 10701. Tapping it should open the arrival times for that stop on any line that serves it. These old favourites were saved without a direction, and users who upgrade expect them to keep working.

In StopListAdapter, when a stop row needs a tag, the plain branch sets the tag to the first character of getTowards() with substring(0, 1). The old tbl_favourite table has only stopid, title, lat, lon, url and details. It has no direction. So a migrated favourite probably ends up with an empty towards string. For an empty string, substring(0, 1) throws. That most likely breaks the Favorites list as soon as a migrated row binds. The existing upgrade test checks only the what's-new dialog, the database contents and that MyPref is cleared, so it never reaches this path.

I could fill in a direction during migration, but the old data gives me nothing to derive one from. An old favourite also means "this stop, any line", so inventing a direction would be wrong. I'll guard in the adapter instead: use the first character when towards has length, and an empty tag otherwise. The other branch above also calls substring(0, 1) on getTowards(). It is worth a look to see whether its condition already rules out an empty string.

I'll extend the upgrade test and rename it to match. It keeps the activity from AppRun.firstStart() and waits for listFavorite to have more than two rows. It checks that row 1 reads "Home|Stop No: 10701", then clicks it. Then it waits for PredictionActivity's listPredictions to contain a row starting with the 504 King east entry, which proves the stop opens arrival times across lines.